TextField2, the one-line caption-plus-input widget, keeps its own copy of everything a labelled text field does: label creation, text creation, limit, layout, trimmed text, value setting, enabling and listeners. ComboBox duplicates the same work, so the inputs drift apart in caption formatting and layout and every fix must be made several times. TextField2 should become the editable form of the shared text field, inheriting the common behaviour. Its public methods, its default-text and hint handling, digits-only input and the caption-less constructor must keep working for existing callers.

Right now TextField2 is a standalone class. It creates its label with SwtUtil.createLabel. A private static createText builds a single-line bordered Text, sets the limit and value and gives it GridData.FILL_HORIZONTAL. The class then wraps getControl, trimmed getText, setValue, setEnabled and addListener by hand. The two-argument constructor passes a limit of 255. TextField already owns a label, a text and a style, and ComboBox is being moved onto it as well. Keeping TextField2 separate would leave one more copy of the caption and layout rules to maintain.

I make TextField2 extend TextField and let its constructors delegate to super. The style comes from an initDefaults override that sets SWT.SINGLE | SWT.BORDER. Because the parent constructor calls that hook, it must not rely on subclass fields. TextField2's override reads none, so it works; ComboBox has to assign hidden before calling super. I drop the wrappers TextField should supply: getControl, getText, setValue, setEnabled and addListener. I still need to confirm each one exists there with a compatible signature. TextField's setValue may take an Object rather than a String, and I must check that the inherited getText still trims. I keep the overrides and helpers that carry TextField2's own behaviour: getValue returning the default text while the field is empty, setText(Object), setFocus, setHint and setDigitsOnly.

The caption-less constructor is the awkward part, because the caller places the caption in the grid itself. I call super with an empty caption, then dispose the label it made and null it, so no stray cell shifts the two-column grid. Then I create the Text myself with the inherited style, limit and value, using FormField.fillLayoutData for layout. Anything on TextField that reads label must tolerate null, and that still needs a look. The two-argument constructor now relies on TextField's default limit, which I need to check against the old 255. Captions may also be formatted differently now that the parent builds the label.

A test should cover four things. The caption-less constructor leaves no label control in the parent. getValue returns the default text only while the field is empty. The limit is honoured and setDigitsOnly rejects non-digits. Finally, setValue and getText still round-trip, with getText trimming, through the inherited methods.